Sharing a picture to Weibo fails when the SD card is mounted but saving the image to it failed. The upload then looks for the image on external storage, even though it was saved in the app's data directory instead. Uploads should find the image wherever it was actually saved.

In uploadPicture I build the image path from Utils.isSdCardMounted() alone. If it is mounted, I use the external storage root. Otherwise I use "/data/data/" plus DeviceInfo.packageName. But ShareClickListener writes the static saveSucceeded flag, and false means the SD card save failed. The comment only says it then decides which failure toast is shown. So a mounted but failing card sends the upload to a file that does not exist. The fix is to use the external root only when the card is mounted and saveSucceeded is true.

I am reusing the existing flag rather than re-checking whether the file exists. The listener already records which location it wrote to. I will also update the field's documentation to say that uploadPicture reads it. saveSucceeded is a plain static field, so it probably holds the value from the last save. I should confirm the listener sets it before every upload call. A test should cover a mounted card with saveSucceeded set to false and check that the path resolves to the data directory.